The Jackson serializers for descriptors and task definitions each set up a StringWriter and a JsonWriter just to get JSON text that they then embed as a raw value. This plumbing is repeated in every serializer. The JSON writers should hand back a finished JSON string directly, so the serializers stay one-liners and produce the same output.

Right now DescriptorJsonSerializer.serialize creates a StringWriter, wraps it in a JsonWriter, asks a fresh DescriptorJsonWriter to writeJson into it, and passes json.toString() to generator.writeRawValue. TaskDefinitionJsonSerializer does the same with the static TaskDefinitionJsonWriter.writeObject. Both serializers depend on JsonWriter and StringWriter only to collect text. I want the writers to own that step through a toJson method that returns the string. Then each serializer drops those imports and makes a single call. For the task-definition serializer this also means building a TaskDefinitionJsonWriter instance instead of calling the static method.

I am keeping writeRawValue. Re-serializing through Jackson's own object model would mean rewriting the writers, and that is a larger change than I want. I still need to check that toJson exists on both writers, that it produces exactly what writeJson and writeObject produced, and whether any other callers still use the old entry points. A test should serialize a descriptor and a task definition inside a list and compare the output with what the old path produced. It should also cover an empty list and a single element.